The department list screen no longer fits the app's shared login and configuration helpers. Other screens, such as appraisal, company booking and take-number, now read the logged-in user through a context-aware session lookup. They show the login prompt from the dialog package, and they read the default page through an accessor. This screen still uses the old login-prompt location, the old session call and direct field access. It needs to use the same mechanisms so it keeps working and gates clicks the same way as the rest of the app.

Right now DepListActivity imports LoginPrompt from the common package. On item click it checks UserSession.getLoginUser() and calls promptLogin() when there is no user; otherwise it reads the user type from getLoginUser(). The department query passes AppConfig.defaultPage as a field. The sibling activities being written now use UserSession.getUser(context), LoginPrompt from the dialog package with showLoginDialog(), and UserSession from the helper package. This screen has to follow the same API. The UserSession import also has to be the helper one, since the file currently has no import for it in the lines I'm changing. I'll switch AppConfig.defaultPage to AppConfig.getDefaultPage(), which presumably exists now. I should check that no other caller still reads the field.

I'll keep the click logic's shape: if there's no user, show the login dialog; otherwise take the department at the position and overwrite isOrder, userType and serviceObject before calling submitDepartment. I call getUser(this) twice, once for the null check and once for the user type. I could cache it in a local, but the two calls mirror the old structure. Still, if getUser could return something different between the calls, a local would be cleaner. A test should pin down two things: a click while logged out shows the login dialog and does not submit, and a click while logged in submits with the stored user's type.